The OTP screens still use the project's own `text.StringHelper.replace` to clean up secrets and build `otpauth://` URIs. We want to stop using that in-house helper and rely on the Kotlin standard library's string replacement. This should leave behaviour unchanged. Pasted secrets must still lose their spaces and hyphens and be upper-cased before validation. Exported URIs must still encode spaces in the label and issuer as `%20`, not `+`. One shared, well-understood replacement routine is easier to maintain than a private helper that does the same job.

This lambda dispatches several actions, and three of them call `StringHelper.replace`. The account-detail branch and the add-account branch both clean up a secret the same way. They strip `" "`, then `"-"`, from `secretBase32` or `secretKey`, upper-case the result with `Locale.ROOT`, and only then pass it to `Base32Validator.isValid` or test its length. The export path URL-encodes the label, `issuer:accountName` or just the account name when the issuer is blank. It then turns every `+` into `%20`, and does the same for the issuer query parameter.

I want these call sites on `kotlin.text.StringsKt.replace`, the Java-visible form of Kotlin's `String.replace(oldValue, newValue, ignoreCase)`. From Java the `ignoreCase` argument has to be passed explicitly, so each call gets `false`. All the targets are space, hyphen and plus, which have no case, so a case-sensitive literal match behaves exactly like a plain substring replace here. I am not reaching for `String.replace(CharSequence, CharSequence)` from the JDK, even though it would work. The rest of the project is moving to the Kotlin text functions, and keeping one convention is the point. The `StringHelper` import goes, and `StringsKt` takes its place beside the existing `StringUtils` and `Charsets` imports.

One edge case needs a check. Kotlin's public functions check their parameters for null when called from Java. If `secretBase32` or `secretKey` could ever be null, the call would now throw where the old helper's handling is unknown to me. I should confirm those UI-state fields are always non-null strings. The other files touched alongside this one probably carry the same swap, and any remaining `StringHelper` users need finding before the helper can be deleted.

A test should pin the secret cleanup: a lower-case secret with embedded spaces and hyphens should come out as the compact upper-case string that the validator accepts. An empty or all-separator input should still reach the length-zero branch in add-account. For export, a label and issuer containing spaces should produce `%20`, and no `+`, in both the path and the `issuer` parameter. The algorithm parameter should be appended as before.